Across the list screens, calls that trigger a data load pass bare integers (1, 2, 5) as the load type. It is impossible to tell from the call site whether a reload is a first entry, a refresh after a filter change, or a search query, and some comments try to explain these codes ("load type 2"). This makes filter, date-arrow and search handlers hard to review and easy to get wrong. Every such call should state its intent by name while sending exactly the same load type to the presenter as today. Screen behaviour must not change.

In the base hexiao list fragment, every filter listener calls loadData(2) to reload with the current parameters. That includes the trade-time listener, after it recomputes mPeriod, and the stop-time, biz-type and exceed checkbox listeners. The clear actions on the user and project items, which null mStaff or mProject, do the same, as do the STAFF and PROJECT activity results, which clear mCheckList first. Elsewhere, date-arrow handlers also pass 2. Initial or single-page loads in activities, helpers and pickers pass 1. The search fragment's query submit and its super-filter back path pass 5. The number's meaning lives only in the presenter's handling and in scattered comments.

I want to replace each literal with the matching named constant from cn.selvolix.customlib.support.Constants: REFRESH for 2, FIRST_IN for 1 and LOAD_QUERY for 5. I still need to confirm that those names exist there and hold exactly those values, because any mismatch would silently change paging or refresh behaviour. I prefer the existing shared Constants class to a local enum or per-fragment constants. This fragment already refers to Constants.Request, and the presenter API takes an int, so its signature stays the same. The mapping must be one-to-one. I must not merge "refresh" and "query" into one code just because they look alike at the call site.

Files that lack the Constants import need one, in both Kotlin and Java sources. This fragment already uses Constants.Request, so it probably has the import. Some comments still mention "load type 2" or "always 1". They stay accurate but could be reworded later. I will search the project for remaining numeric loadData calls so that none are missed. A test should check that each listener and result path still hands the presenter the same integer it did before, especially the refresh and query paths.